The sheet tests, including the saved-pages test, drive rows and buttons with performClick and then idle by hand. That skips the real touch path, so a tap on a row's title or on a selection-bar button may not match what a user's finger does. The tests should press the way a finger does, and check that the pages sheet opens with no selection bar showing.

In the saved-pages test, the second row's itemView is clicked with performClick and then idle is called. Deleting goes the same way: a long press on the row, then performClick on sheet_selection_delete. These calls go straight to the click listener. They never check whether the view is shown, whether it can take a touch, or whether the touch would land on the title first. The other sheet tests are moving to a shared tap in StartApp, which replaces the local helper in the downloads test. I will use it here too. I'll tap page.titleView rather than itemView so the touch starts where a user's would.

Because tap seems to settle the looper on its own, the idle after the open goes. After the long press, though, I add an idle before tapping delete. The selection bar has to be laid out and visible first, or the tap may miss it. I also want a check before opening the page, the same one HistoryTest makes: sheet.selectionBar must not be shown when the sheet first appears, since it comes with the first page chosen. The assertions on the loaded .mht and on the story URL stay as they are.